When a perencanaan detail record is deleted, added or edited, the first loading signal reaches the screen's general loading callback instead of the callback for that operation. As a result, the wrong progress indicator shows, or the general list spinner flickers on while a delete or save runs. Each operation should report all of its loading state, from start to finish, only through its own dedicated loading callback.

Today `delete`, `add` and `edit` in ProjectPerencanaanDetailPresenter all start by calling `project_listListener.onProjectPerencanaanDetailLoading(true)`, the general loading callback. The comment on `delete` says this on purpose: the first signal goes to the general callback and later ones go to the Delete loading callback. That split means the view turns on the general indicator, and a different callback is probably what turns it off. A spinner can be left on, or the wrong one can show.

The fix is to send the opening signal through the same operation-specific callback. `delete` calls `onProjectPerencanaanDetailDeleteLoading(true)`. `add` and `edit` both call `onProjectPerencanaanDetailAddLoading(true)`, since the comment above `edit` says the listener handles the two alike. I could give `edit` its own edit-loading callback, but that means adding a new listener method and having every implementer handle it. That would also break the shared handling the comment describes. I also update the `delete` doc comment so it says every loading signal goes to the Delete callback.

I still need to check the response and failure branches. They should call the matching `false` on the same specific callback, so no path leaves the general callback stuck on or the specific one never turned off. This matters most in the offline path through `NetworkCall.enqueue`. A test should use a mock listener and check that each of the three methods never calls `onProjectPerencanaanDetailLoading`. It should also check that the true and false calls pair up on the specific callback for success, error and offline.